The image-decoding code in PdfImage4 still types its stream parameters, fields and return values as DataStream. The other image classes it works with, such as AbstractImage, ImageData, J2kDecoder and JsonUtils, are moving their stream-typed signatures to StreamBase. If PdfImage4 keeps using DataStream, it will no longer agree with the image helpers it calls and hands data to, for example AbstractImage.fromStream and getDecodedStream. The goal is for every stream-typed member and local in PdfImage4 to use StreamBase, so the image-decoding path stays consistent across the project and keeps compiling. Decoding behaviour must not change.

Today PdfImage4 stores its stream in a field, streamData, declared as DataStream. Many of its public and private decoding methods also take or return DataStream. These include applyPredictor, decodeSimpleImage, decodeStreamImage, getDecodedStream, decodeRaw, decodeByFilter, decodeLuminanceMask, decodeWithColorSpace and decodeBitmapData. Inside these methods the stream is seeked, measured with length(), read, and passed to AbstractImage.fromStream. In one place, decodeStreamImage turns it into an InputStream for ImageIO through the static DataStream.asInputStream.

The need comes from the collaborating classes. AbstractImage.fromStream, AbstractImage's pendingStream field and its write methods, ImageData's constructor and writers, J2kDecoder.decodeStream, and the JsonUtils helpers are all being changed to speak StreamBase. PdfImage4 hands streams into fromStream in several places, and it has to line up with that type. The cleanest fix is to make PdfImage4 use StreamBase throughout, the same way those classes do. I will not add casts or adapters at each call boundary. That would leave two names for the same abstraction in one file and would have to be undone later. The static helper call follows the same rule: decodeStreamImage uses StreamBase.asInputStream, just as JsonUtils does in its bitmap conversion.

I have to watch what getDecodedStream builds. It wraps bytes in a ByteBuffer2 and returns it. Under the new return type, ByteBuffer2 has to be assignable to StreamBase, and so does FileStream2, which J2kDecoder and AbstractImage assign to StreamBase locals. That relationship is probably already in place, but I still need to check it. The same goes for every method these bodies call on the stream, namely seek, length and toByteArray on getStreamData(). StreamBase has to expose all of them with the same semantics, or the bodies will not compile or will behave differently. I am touching method bodies only to change types, so the decoding logic itself stays as it is.

Changing public signatures like applyPredictor, getDecodedStream, decodeLuminanceMask, decodeWithColorSpace and decodeBitmapData has a wider effect. Any caller elsewhere that declares a DataStream local to receive getDecodedStream, or passes a DataStream in, needs updating too. A search across the project for remaining DataStream references, especially around callers of PdfImage4, is part of this work. Inside this class, the softMaskImage path already calls getDecodedStream on another PdfImage4 instance, and that local becomes StreamBase as well. Whatever class provides streamData's setter or getter should probably match the field's new type, and I need to look at that.

There are edge cases to keep in mind. decodeStreamImage seeks to 0 before handing the stream to ImageIO, and the caller of getDecodedStream also seeks to 0 before use. Both rely on a seekable stream. That holds if StreamBase is the seekable base that the stream types here derive from, which I still need to confirm. Null handling for streams is unchanged.

For tests, I want to pin down that behaviour is identical. Decoding a raw image, a 1-bit image mask, a stream handed to ImageIO through asInputStream, and an image with a soft mask should give the same pixel data as before. getDecodedStream should return a stream whose length and contents match the original bytes. A compile-level check that no DataStream-typed signatures remain in the image path would also catch any caller I missed.